The gambling fragment has small bits of clutter. onCreateView keeps the inflated view in a throwaway local, and the quiz click handler casts tags to QuizGroup.Quiz and Game only to hand them to Gson. I want this tidied so the code reads plainly, with no change in behaviour.

In GamblingFragment, onCreateView inflates R.layout.gambling_layout into a local v and then returns it, so the local adds nothing. In the quiz click handler, the values read with v.getTag for R.id.gambling_quiz_share_item_title and R.id.gambling_quiz_schedule_date are cast to QuizGroup.Quiz and Game before gson.toJson. Gson's toJson(Object) serialises based on the object's runtime class, so the casts change nothing in the JSON. They can only fail. If the wrong type is ever stored under those tag ids, the cast throws a ClassCastException instead of serialising whatever is there.

I'll return the inflate result directly and pass the tags straight to toJson. The other classes touched alongside this get the same kind of cleanup: redundant casts around JsonUtil.fromJson, magic RelativeLayout rule numbers, and a literal request code. One edge case is a null tag. The cast on null already succeeds today, so behaviour stays the same. A test should check that the "quiz" and "game" extras put on the GamblingDetailActivity intent hold the same JSON as before.